The pinyin and poetry helper utilities now live under descriptive names: the split check, sentence and pinyin splitting, and line filling sit on PinyinHelper and PoetryHelper instead of the old Assert and CharUtils2. The colour provider's base colour is now called the default colour. ColoredTextLayout still uses the old names and needs to follow, so that it builds and keeps rendering and colouring poetry text the same way.

Right now ColoredTextLayout calls Assert.needsSplit to decide whether the text must be split. If it must, it splits keywords with CharUtils2.splitWords and pinyins with Assert.splitPinyins. Then, for each index, it builds a vertical LinearLayout and fills it with Assert.addWordViews. Finally it colours every WordItemView with colorProvider.getBaseColor(). Those helpers are being reorganised across the project; the detail activity already imports PinyinHelper and PoetryHelper, and the recite activity imports PinyinHelper. So this class has to move to PinyinHelper.exceedsLine, PoetryHelper.splitSentences, PinyinHelper.splitByDot, PinyinHelper.fillLine and getDefaultColor.

I am only repointing calls here. I'm not rewriting the split logic inline, so the class keeps sharing behaviour with the activities. The invariant that matters is the one the comments describe: keywords and pinyins must stay paired by index, because the layout loop reads both lists with the same i. I still need to check that splitSentences and splitByDot return lists of matching length, and that fillLine returns the same offset-keyed map that addWordViews did. A test should render a multi-line poem and assert three things: the lists pair up, each view's key is the correct offset into the whole text, and every view starts with the default colour.